When a manufacturer's staff member opens the release screen, there is no way to set the release day. The date area stays hidden on that tab, and a release scan goes to the server with no created, release or inspection dates. Manufacturers need to choose the release day, such as a specific calendar date, before scanning, and the dates on screen should be saved with the item. Other roles and other tabs should keep the date area hidden.

Right now, when the selected tab is the RL menu, DetectActivity sets ll_dateParent to GONE in both branches, MF user or not. The type check exists but changes nothing, so the date area never shows for release. Separately, DetectActivityPresenter's generic menu branch calls request_SendDistributionInfo with three nulls. Even if the dates were visible, they would never reach the server. I need to fix both places: make the MF branch show the date parent, and pass createdAt, releaseAt and timelimit through. Those values probably get filled from the date pickers elsewhere, and I still need to confirm where they are set.

I'm keeping the existing per-tab visibility switch rather than adding a new flag. The switch already separates MF from other user types, so setting the MF branch to VISIBLE is the smallest correct fix. Non-MF users on RL still get GONE, and the other tabs keep whatever they set now. One edge case is that on the sell tab (tab5) the date parent must hide again after having been visible on release. The presenter values should also stay the same once the user switches tabs.

The test should be in DetectTest, as an MF staff member. It should check that the date parent is visible on the release tab. Then it should open the release-day picker, set 2026-01-05, confirm, and scan. After that it should assert the server stored the create day, "2026-01-05" and the inspection day exactly as they appear in the text views. Finally it should switch to tab5 and assert the date parent is GONE.